The database settings screen does not compile. Its result handling refers to request codes for picking a database file and for subscribing that are not defined anywhere. Its Drive file-selection listener also does not match the nullable file it receives. Picking a file and subscribing need to work again.

The fragment's onActivityResult probably checks request codes for the database-file picker and the subscription flow, but nothing declares them. I'll add them as top-level consts in this file, with distinct values of 10 and 11. I'll note that they must differ from any other request code handled in onActivityResult, because a clash would send a result to the wrong branch. Other codes there still need checking for collisions. A top-level const, rather than a companion object, keeps them simple to reference from both the launch site and the result handler.

The Drive listener is declared as GenericCallbackListener<File>, but its onResponse override takes File? and already guards with item?.apply. That is probably why it doesn't type-check against the interface. Declaring it as GenericCallbackListener<File?> makes the override match, and the existing null guard keeps a null pick from starting a restore. This follows the same nullable-File adjustment being made in the Drive helper. A test should confirm that both request codes route correctly and that a null selection restores nothing.